The dialog rendering code in DialogForm is hard to follow. The page header parsing stores its three fields in locals named imagId, id1 and id2, which say nothing about what they hold: an image id, a portrait side and a scene id. The scene and portrait drawing calls pass bare transform numbers (0 and 2) whose meaning you have to look up. nameScene builds its path in a throwaway temporary. I want this code to read clearly for whoever maintains it next, with no change at all to what the dialog draws or how pages are parsed.

When a page starts with a backslash, the current code reads a fixed header. Characters 2 to 4 give a two-digit image id, character 4 to 5 a one-digit side, and 5 to 7 a scene id that is trimmed before parsing. These go into imagId, id1 and id2, are passed to setImage and setScene, and id1 also decides whether beginId is 7 or 8. The comment above already names these fields image, side and scene, but the variable names drop that meaning. I'll rename them pageImageId, pageSide and pageSceneId so they match the comment and the setImage(image, side) call. Each is used only within this branch, so the rename stays local. The parsing offsets and the beginId branch stay exactly as they are.

The drawing code passes 0 as the transform argument to both drawRegion calls in the scene-reveal animation. It passes 0 or 2 to sprite.setTransform depending on spritePosi. The comment explains that side 1 mirrors the portrait, but the literal 2 doesn't show that. I'll use the named MIDP constants, Sprite.TRANS_NONE for 0 and Sprite.TRANS_MIRROR for 2. Their values are the same, so the output is identical. I'll keep the numeric anchor 20 in drawRegion, because the existing comment already spells it out as TOP | LEFT. Changing it isn't needed for this cleanup. Sprite is probably already imported, given that sprite.setTransform and sprite.paint are called here, but I should confirm the import before relying on it.

nameScene assigns the concatenated path to a local and returns it on the next line. Returning the expression directly removes the noise, and the resulting string is unchanged.

Nothing else in the project needs to change. The renamed variables don't leave their block, the constants resolve to the same ints, and the path string is unchanged. A regression check should confirm that a header such as "\ 0000 " still yields image 0, side 0 and scene 0 with beginId set to 7. It should also confirm that nameScene still produces the same resource path for a given id. On a device or emulator, a side-0 portrait should still draw unmirrored at the box's left, a side-1 portrait should draw mirrored against the right edge, and the scene should still reveal from the centre outward.